The dashboard's bulletin-click handling still depends on the old bulletin data model. Bulletin events now carry the bulletin type from the bulletins module, so this dispatcher should work with that type and take the category from where it now lives. Behaviour must stay exactly as it is. If the partner app is installed, the bulletin URL opens and an "app opened" analytics event is recorded with the category. Otherwise the tracking referrer is set and a "market opened" event is recorded with the category.

Today the BulletinEvent branch in EventDispatchLambda reads the event's bulletin field as a BulletinData. It takes the url and hands it to multiRoleAdapter.openUri. It passes bulletinCategory into AppOpenedFromBulletin or MarketOpenedFromBulletin. Which one depends on whether featureChecker reports "ru.norlavia.dromfilter" as installed. Bulletin events are moving to the Bulletin type from the bulletins package, and that type probably names its category field category, not bulletinCategory. This site has to follow that move or it will not compile against the new event type.

The change itself is small. I swap the bulletindata.BulletinData import for bulletins.Bulletin and retype the local variable. I also read .category in both dispatch calls. I keep the local's name, bulletinData, so the surrounding logic and comments stay put; renaming it would be churn. I could add a conversion from Bulletin back to BulletinData instead, but that would keep the old model alive for no reason. I still need to check three things: that Bulletin exposes url with the same meaning, that category has the same type the AppOpenedFromBulletin and MarketOpenedFromBulletin constructors expect (probably the BulletinCategory type imported nearby), and that BulletinEvent.bulletin is already declared as Bulletin elsewhere.

The referrer setup in the fallback branch is untouched. It still builds the tracking URL with the "pdd_dashboard_car" tag and calls referrerSetter.setReferrer. Any other code that builds or reads BulletinEvent, or uses BulletinData.bulletinCategory, probably has to move too. A test should send a BulletinEvent through this dispatcher with the partner app both installed and not installed. It should check that the right URL opens or the referrer is set, and that the dispatched action carries the bulletin's category unchanged.